When activities recorded on another device come back from the sync server, they need to land in the local database correctly. Today nothing guards that path. Running the same download twice must not duplicate an activity or its sessions. A remote activity whose video already exists locally must reuse that local video row. An activity with no video and no local counterpart must be skipped rather than stored half-empty. Session details must survive the trip: equipment, dates, resume time, real training time and last recorded values. That way a ride started elsewhere shows up as unfinished and can be resumed.

The download side of SessionSyncManager hands a JSON array of remote activities to its downloadListener through onRetrieved, and that is where the merge into the local activity tables happens. I still need to read that code path closely to confirm how it decides between inserting and updating. The behaviour I want is easy to state. An activity is identified by its syncId and each session by its own syncId, so a second delivery of the same payload updates what is there instead of adding rows. Anything merged by position or by local id would probably duplicate on a retry, and retries are normal for a network sync.

The safest thing to add right now is a regression test in DbRecordsTest that drives the real listener against the Robolectric database. I build one remote activity carrying a comment, a video object and one session. The session has "FECBIKE" as its primary equipment, start and end dates, videoResumeTime, realActivityTime and a lastData block. Next to it I put a second activity with no video and an empty session list. I insert a local video first, set the manager's context to the test application and call onRetrieved twice with the same array. The second call is the point: it is what exposes duplication.

The assertions pin down several things. Exactly one activity is stored, because the bare one is skipped. It carries syncId "act00000001" and the comment "windy", and its video id equals the locally inserted video's id. It has one session, with syncId "ses00000002" and equipment mapped to jalriliaEquipmentId 11. That session keeps the dates, a videoResumeTime of 42000, a realTrainingTime of 600000 and a last record distance of 5000. The activity also reports isUnfinished. If the mapping or the identity matching is wrong, one of these should fail.